The RecyclerView adapters still cast elements they read from their typed lists back to the element type, as in (WorksBean) works.get(...) in WorksAdapter. These casts are redundant noise that IDE and lint warnings flag. The adapters should read their items without them, and behaviour should stay exactly the same.

In WorksAdapter, onBindViewHolder and the container's debounced click listener both fetch a WorksBean from `works` and cast it explicitly. That cast only makes sense if the list were raw. The field is probably declared with a WorksBean type parameter, so the compiler already knows the element type and the cast does nothing. I'll confirm the declaration before removing it, because a raw List would stop compiling once the cast is gone. The same pattern appears in TopicAdapter, FollowAdapter, CommentAdapter and InterestPeopleAdapter, so I'm cleaning them all in one sweep rather than leaving the code inconsistent.

Dropping the cast is the whole fix. I'm not adding helper accessors or changing any signatures. The generic type carries the checking, and runtime behaviour is unchanged, including the existing index-out-of-range cases with getLayoutPosition. The main thing to pin down is that the project still compiles cleanly. A smoke test that binds an item and clicks the container should behave exactly as before.